The red cursor-position crosshair in the inventory edit screen is drawn with a fixed arm length of 6 pixels. That size is a magic number tied to nothing else, so it can drift from the marker's intended size. The crosshair should follow one shared marker radius.

Right now the render code draws the crosshair as two filled rectangles around the marker point (canvasX + cursorMarkerX, canvasY + cursorMarkerY). Each arm runs from 6 pixels before the centre to 6 pixels after it, and each is 3 pixels thick, spanning -1 to +2. The 6 is written four times, and nothing says it has to match any other measurement of the marker. If some other part of the screen probably already reasons about how big the marker is, such as grabbing or dragging it, the drawn shape and that logic can fall out of step without anyone noticing.

I'll use a single radius constant for the arm extents and keep the 3-pixel thickness and the red colour as they are. The constant belongs in this class; I still need to check whether a suitable one already exists there or whether I have to declare it with a value of 6, so nothing changes visually. The "C" label stays at cmx + 5, cmy - 10. If the radius changes later, that label may overlap the arm, so it is worth a glance. A test should pin the drawn arm extents to exactly the constant on every side.